The paid-news module builds MySubscribeNewsViewModel and MySingleNewsViewModel with no arguments, and MyPaidNewsRepo with nothing either, even though a factory for the repo is registered. The view models should get their repository from Koin, and the repo its own dependency, so the data layer is wired through injection.

Right now the myPaidNewsViewmodel module declares both paid-news view models with empty constructors. It also registers a MyPaidNewsRepo factory that nothing in the module consumes, and that factory builds the repo with no arguments. The view models and repo are probably getting constructor parameters alongside this, like SubmitSuccessViewModel now taking an AskRepo. So the definitions have to pass those parameters via get() or the module won't match the constructors. I'm passing get() to each view model so it resolves MyPaidNewsRepo. I'm keeping factory rather than single, so each view model gets its own repo instance, and I'm updating the comment to say so. The repo also calls get() for its own dependency, probably a remote service. Whatever that resolves to still needs a check that it is defined in some loaded module, perhaps the remote module. Otherwise resolution fails only when the screen first asks for the view model.

A Koin checkModules test should pin this down. It should cover this module together with the remote and other modules it depends on. The test should confirm that both view models resolve, and that two resolves of MyPaidNewsRepo give distinct instances.